In the charging spot detail list, rows look wrong once the user scrolls back and forth or the list updates. Spot name headers appear on the wrong rows or go missing, because whether a header shows depends on which row happened to be bound last. Recycled rows also keep state from earlier rows: red or grey status text and icon tints, hidden speed text, a stale restriction icon, an extra bottom padding, and a shifted top margin. Each row should look the same however it was reached, and depend only on its own data and the row before it.

Right now `selectedSpotId` is the spot id of whichever row `bindSpotName` handled most recently, and the doc comment on `bindSpotName` admits the result depends on bind order. That works for a single top-to-bottom pass. RecyclerView, though, binds rows out of order when scrolling up, when prefetching and when notifying changes. Then the "previous spot" is really some unrelated row, so headers show or hide on the wrong rows. The other symptoms have a shared cause. Several bind paths set a view property in one branch and never reset it in the other, so a recycled holder carries over state.

For the header, I work out the previous row's spot from the data, not from bind history. Just before `bindSocketGroup` in `onBindViewHolder`, I set `selectedSpotId` to the spot that owns the group at `position - 1`, or -1 for position 0. A small helper walks `spots` and each spot's `getChargingSocketGroupList()`, and matches on `getIdTomaLogica()` with `Objects.equals`, since the ids are boxed. It skips null spots and null lists. If no spot matches, it returns -1. If more than one spot somehow owns the same logical socket id, the last one wins, which is acceptable. I keep the existing field and the overwrite in `bindSpotName` instead of removing the field, because that keeps the change small. The later overwrite no longer matters, since every bind sets the field again first. A cleaner design would pass the previous spot id as a parameter. I only update the comments to describe the new meaning and drop the bind-order caveat. One thing still needs checking: the helper loops over all spots on each bind, which is fine for the small lists here.

For the recycled state, I capture defaults once in the `SocketGroupViewHolder` constructor: the status text's `ColorStateList`, the restriction icon's tint through `ImageViewCompat.getImageTintList`, and the spot card's original top margin. In the AVAILABLE status branch I restore the status text color and the icon tint from those defaults. In the branch of `bindSpotName` where the header is hidden, I reset the card's top margin to the saved value, because the visible branch changes it. When the speed value is present, I make `speedText` and `restrictionsIconFrame` visible again. When there isn't exactly one restriction, I hide `restrictionIcon`. For the last-group padding, any other row gets zero padding. Saving the defaults from inflation is better than hardcoding colors or margins, because it respects whatever the layout XML and theme define.

I need to confirm that `ImageViewCompat` and `ColorStateList` are imported, and that `getSocketGroup(position - 1)` never returns null for a valid position. Otherwise `findLastSpotId` would throw on `group.getIdTomaLogica()`. The 32-pixel margin in the visible-header branch stays as it is.

Tests should bind rows in reverse and random order and assert that headers appear exactly where the spot changes from the previous row, and only when there is more than one spot. They should also bind a red or unavailable row into a holder and then rebind that holder with an available row, checking that the text color, the tint, speed visibility, the restriction icon, the bottom padding and the top margin all return to their defaults.